Request codes and result codes for the car and profile screens are hard-coded as bare numbers such as 4105, 4106 and 2002, and the same numbers are repeated in every sender and receiver. It is easy for one side to drift out of step with the other. The values should be named in one shared place so the intent is readable and matching pairs stay in sync.

Today DryClaimAlertActivity launches AddCarActivity with 4106, passing it both as the Constant.REQUEST_CODE extra and as the request code. Its onActivityResult then checks for 4106 together with result 2002. AddCarActivity reads 4106 from the extra to decide on edit-policy mode and returns 2002 on success. InfoCarDetail and InfoCar use 4105, and the comment in DryClaimAlertActivity warns that its 4106 values must be changed together. Because of that coupling, I'd rather reference shared named constants on BaseActivity than define local ones in each activity. The fragments can't inherit from BaseActivity, so they need explicit BaseActivity.X references and an import. Codes owned by SuccessActivity, GoCamera and TakePhoto belong on those classes.

The values themselves must not change. AddCarActivity compares the extra against the same constant the callers send. InfoCar relies on 4105 plus 2002 from either screen. The && versus || precedence in InfoCar must stay the same. A test should check that the constants keep their old numeric values. It should also confirm that starting AddCarActivity with the edit-policy code still sets isEditPolicyCar, and that a success result still gives RESULT_OK to DryClaimAlertActivity's caller. Other callers using the raw numbers probably still need a look.